The image upload callback in chat still uses the old message-record and database API: the `contentUrl` field, `updateContentUrl`, and `updateStatus`. Other chat code now uses the newer naming. The callback needs to follow that naming so it compiles and keeps storing the uploaded image URL and failure state correctly.

Right now the success path of ChatImageUploadCallback builds the URL from the returned hash, writes it into `record.contentUrl`, and stores it with `dbHelper.updateContentUrl(record.time, url)` before calling `uploadMessage`. The failure path calls `dbHelper.updateStatus(record.time, 2)` and sets `isSend = 2`. The message record keeps its URL in `content`, which is what ChatItemClickListener2 reads to open the photo viewer. The status update is being renamed to `updateSendState`, as in ChatMessageStatusHandler. So this callback is out of step: it writes a field the viewer no longer reads and calls helper methods that probably no longer exist.

I'll switch it to `record.content`, `updateContent`, and `updateSendState`, and change nothing else. The order stays the same: the URL is stored before `uploadMessage`. The bare-prefix fallback for a missing hash and the failure state value 2 also stay. I should check that `updateContent` exists on the database helper with the same (time, value) signature. A test should pin two things: after a successful upload, both the record's `content` and the stored row hold the URL; after a failed upload, the stored send state is 2.